The Giphy message view holder in the chat screen does not build against the rest of the app. It refers to a ColorSet package and a DataSource type that do not line up with the project. Its Glide request chain calls methods whose names are unclear and do not match Glide's API. It also reads the user and registers a Giphy URL listener in ways that do not match what ChatViewModel exposes. I want the holder to compile again and to keep its current behaviour: load and display the gif with a placeholder and an error image, and hide the progress bar once the gif arrives.

Today `MessageGiphyViewHolder` takes a `ColorSet` from a core UI package. It imports a bare `datasource.DataSource` and passes `vm?.user` up to `MessageViewHolder`. In `displayGiphy` it builds the Glide request with `n()`, `DiskCacheStrategy.e`, `u0(...)`, `v(...)` and `Q0(...)`. The names are unclear, but their arguments say what they are meant to do. The listener is typed `RequestListener<GifDrawable>`, so `n()` has to be `asGif()`. The same gif placeholder drawable goes to `u0` and `v`, which reads as `placeholder` then `error`. `Q0` takes the listener, so it is `listener`. For the cache I choose `DiskCacheStrategy.AUTOMATIC`. The comment in the listener says to return false so Glide still delivers the gif, and that stays as it is.

The fix is to point everything at real types instead of wrapping or stubbing anything. `ColorSet` comes from the data entity color package. `DataSource` is Glide's own, which is what the listener callbacks expect. The user comes from `vm?.getUser()`, probably because the view model offers it as a function rather than a property. I also match the Giphy callback to the view model: `ChatViewModel.GiphyUrlCallback` with `onGiphyUrlReady(url: String?)`. The URL is nullable there, and `displayGiphy` already takes `String?`, so nothing needs a null check in between. `resource.Resource` is still a bare import and needs a look to confirm it resolves. `ChatViewModelFactory` is moving to a typed `Factory<ChatViewModel>` at the same time, so the view model wiring should line up.

Edge cases: when `vm` is null, nothing is requested and only the image view is made visible. When the callback gives a null URL, Glide should fall back to the error drawable. A test should check three things: a null URL leaves the error drawable in place, a successful load hides `progressBar`, and the holder gets its user from `getUser()`.